If a second payment overlay opens while an earlier one is still showing, closing the earlier one (its close button or backdrop tap) removes the newer overlay and leaves the old one on screen. Each overlay should close only itself.

Today initAndLoad inflates a fresh container and writes it straight into the singleton's shared container field. The backdrop click listener and the closeTransactionPage bridge handler read that field when they fire, not when they were created. After a second initAndLoad, the first overlay's handlers point at the second container. So the wrong view is removed, and the first one stays behind. The indexOfChild guard only makes removal a no-op when the view is already detached.

I will hold the inflated view in a final local named container and then assign it to the field. The anonymous handlers inside initAndLoad then capture their own overlay. The field stays, since other code and tests probably still read it for the latest overlay. The progressDialog field is still shared, which I should check. The test should open a second overlay, close the first through closeTransactionPage, and assert the first is detached while the current one stays attached.